In the pinch-zoom image view, the image rectangle slowly drifts or shrinks when the user zooms and pans repeatedly, so it stops matching the actual image on screen. The tracked rectangle should stay accurate after any number of transforms, so crop calculations stay correct.

Right now applyMatrixToImageRect builds a RectF from the current imageRect, maps it through matrix, and truncates the edges to int. The matrix is probably the full accumulated transform, and each call feeds in the already-mapped, already-truncated result. That means the transform gets compounded, and every call can lose up to a pixel per edge, so the error builds up across touch events. The existing comment even admits the drift.

My fix is to keep an untouched copy of the rectangle passed to setImageRect, and always map that copy. imageRect then stays the mapped output only, so truncation happens once per call and does not pile up. I could round instead of truncate, but that only shrinks the per-step error without stopping the compounding. setImageRect must store a copy, not the caller's instance, because the caller could still modify its instance. I still need to check whether any other code writes imageRect directly and bypasses the source copy. A test should apply many zoom and pan steps, then return to identity, and confirm imageRect matches the source rectangle again.